The tests use single-letter loop and lambda variables where a real name would help. The fluid registration test iterates over groups of registry objects as `f`, and the effect formatting helper in the shared test base uses `i` for each effect instance. A reader has to work out what these letters stand for, which slows down review and makes failures harder to follow. The wanted outcome is that these variables get descriptive names while the assertions and the produced effect strings stay exactly as they are today.

The fluid test in WorldTest walks a list of lists. Each inner list bundles a source fluid, a flowing fluid, a fluid type, a bucket item and a liquid block. For both fluids of each group, it checks that they point at the same source, flowing variant, type, bucket and block, and that they use the expected render layer. It then checks that the bucket and the block both report the source fluid. The loop variable is just `f`, and that is easy to confuse with `fluid` in the inner loop. The fx helper in ModTest maps each active effect through a lambda parameter `i`, which looks like an index but is actually an effect instance.

I'll rename `f` to `parts`, since each element is the parts of one fluid registration. I'll rename `i` to `effect`. Both names are local, so nothing outside their scope needs to change. I'm keeping `fluid` and `fluids` untouched because they already read well. I also won't restructure the list-of-lists into a record or helper type. That would be a bigger change than this one needs, and the positional `get(0)` through `get(4)` access stays as it is.

Every use of the old names has to move with them. That means the casts to FlowingFluid, BucketItem and LiquidBlock, the three assertSame calls inside the inner loop, and every reference in the fx string building. A missed one would fail to compile, so the compiler catches any I miss. There is no new behaviour to test. The existing tests should pass unchanged, and fx should produce the same space-joined strings as before.